Geodetection can now report "no result yet" as an empty (null) value. The places screen should ignore those values. It should react only to real geodetection results, so rating visibility is never set from a missing location.

In PlacesStore's init block, the flow from restaurantInteractor.geodetect() goes straight into loadAsResource with an identity mapper. When the resource is Resource.Loaded, the handler reads rating visibility from the selector. The interactor's flow now probably has a nullable element type. If it does, a null would reach loadAsResource and could surface as a Loaded resource carrying null. The rating logic would then run on a location that was never detected. I apply filterNotNull on the flow before handing it to loadAsResource. That keeps the nullability at the call site and leaves the resource pipeline and the state handler as they are.

The other option is to check for null inside the handler. That mixes "still detecting" with real results and pushes the check into state code. Filtering upstream keeps the rule "any other result leaves the state unchanged" true. The interactor and any other geodetect() callers still need a look for the new type. A test should emit null and then a value, and assert that only the non-null value updates rating visibility.